Three bugs affect table rows, mainly for type 106 tables. First, wrapping a cell destroys any line count already configured for that cell index, so later wraps use the wrong height. Second, a header's width keeps growing wrongly as more columns are added, because the extra space is scaled inside the summing loop. Third, header rows (type 1) in 106 tables take their widths from the data column widths, not the header column widths, so headers fall out of line with their content. All three should behave correctly.

In applyWrap, for 106 tables I put colSpan into wrapNumLines under the cell index so wrapRowViews reads it as the line count. Afterwards I remove the entry outright. The comment says the map comes from setWrapNumLines, so it may already hold a real value for that index, and removing it deletes that configuration. Map.put returns the previous value, so I keep that. When I clean up, I restore it if it was non-null and remove the key only if it was null. This is lighter than copying the map. One edge case: a null value stored on purpose cannot be told apart from a missing key. That is probably acceptable for line counts.

In the header width method, the proportional share of extraSpace is added inside the loop, based on the running total. Each later iteration then scales a width that already includes earlier extra space, so the extra space compounds with the column count. The share belongs to the finished width, so I move that line after the loop. One share of extraSpace times headerWidth over allColumnWidth then gets added once.

For 106 layouts, every row calls getColumnWidth(rowIdx). When the row type is 1 and headerColWidths is not empty, I use getHColumnWidth with the row's getRowIndex, which serves as the column index for those rows. The header-list guard keeps the old behaviour when no header widths exist. I should check that getHColumnWidth tolerates any index that getRowIndex returns. Tests should cover these points. A wrap keeps a pre-existing wrapNumLines entry. A fresh wrap leaves no entry behind. Header width for several columns equals the sum plus one proportional share. Header rows in 106 tables use the header widths.